Taps on the two widget buttons `a2h` and `a1z` can behave like another widget target instead of their own. Each clickable view in the smart clean widget should get its own distinct pending intent, so one button's tap never takes on another button's behaviour or extras.

In this method, each widget view gets a PendingIntent from PendingIntent.getActivity with its own request code and FLAG_UPDATE_CURRENT. `mk` uses 0x12, and `a2h` and `a1z` currently use 0x13 and 0x14. Android treats two pending intents as the same when the request code and the filter-equal intent match. With FLAG_UPDATE_CURRENT, a later call then rewrites the extras of the earlier one. My suspicion is that 0x13 and 0x14 are already used elsewhere in this widget's setup with different intent contents. That would make one button overwrite or take over another. I still need to check the rest of the class to confirm which codes are taken.

The smallest fix is to move `a2h` and `a1z` to unused codes, 0x15 and 0x16, and leave the intent, the flags and the other buttons alone. I could instead build separate intents per button, but that changes more than the collision needs. Before settling on 0x15 and 0x16, I have to confirm nothing else in the class uses them. A test should check that every view's pending intent has a unique request code and launches the expected intent.